The postfix-ordered speech formatter still calls the base read-out helpers by their old names (for the exercise name, the count check, the exercise unit lookup, the pace prompt and the minutes count). The shared helpers now go by different names, and the phrase-ordered formatter is moving to them as well, so this formatter no longer fits with the rest of the read-out code. It should call the current helpers so the project builds again, and every prompt it speaks (order, clips and the "times" postfix rule) must stay exactly as it is today.

This formatter builds each spoken prompt by putting clips into a ReadoutSequence and passing the result to ReadOutPlayer with QUEUE priority. appendExerciseInfo appends the exercise name. Then, only when the whole-number check reports false for the unit count, it adds the count, scaled by the unit looked up for the exercise, and the s_times_postfix clip. The exercise-time prompt puts the name before the time parts. The slow-down and speed-up prompts begin with a pace helper. The training-effect prompt begins with a minutes helper and uses s_in_alt where the phrase formatter uses s_in.

What has to change is the names, not the logic. The phrase formatter is switching to addExerciseName, appendZoneName and appendTime, and ReadoutSequence.addNumber becomes add. The shared base class has probably renamed these helpers, and isWhole and getExerciseUnitId have probably been renamed to isOne and getExerciseResource, so the old calls here no longer resolve. I could add old-name wrappers in the base class to leave this file alone. But two names for one helper would drift apart, and the sibling formatter is already moving to the new names. I will rename every call site and keep all arguments as they are: the (double) cast on unitCount, true for the pace prompts, false for appendTime.

The comments have to follow the code. One explains when the count and postfix are added, and the other says which argument goes to the minutes helper. Both would be wrong if they kept the old names. "appendZoneName" sounds odd next to a pace argument named paceMinS. I will not act on that now, but the base method needs a look to confirm it still speaks the pace value these prompts expect. I will also check that isOne keeps the same return sense the condition relies on, since negating the wrong check would quietly flip when the postfix is spoken.

Tests should pin the exact clip arrays. For exercise info, a count where the check returns true gives only the name. Any other count gives the name, the scaled count and then the times postfix. Exercise time gives the name before the time. The slow-down and speed-up prompts give the pace clips and then the matching instruction clip. Training effect gives the minutes, then s_in_alt, s_training_effect and the decimal value.